Several flows in the SDK bridge never report back to Unity, which leaves the game waiting. If the user closes the one-key login page, or that login fails for any other reason, Unity gets no LoginResult at all. If a storage-permission request is interrupted and answered with empty arrays, the app crashes instead of reporting a failure. If a player allows unknown app sources in the system settings and then leaves with the back button, the APK install silently stops. Every one of these cases should send Unity a definite result.

In Core, the one-key login callback only calls onLoginResult when it gets a token. Any other code falls through with nothing sent, so closing the page leaves Unity with no answer. I'll add an else branch that reports LoginResult.getFailure(code, result). The test then calls closePage after the existing clickCustomView case and expects code 1 with the message "登录失败，错误信息：user closed the page(1011)".

GameActivity has two problems in the install flow. onRequestPermissionsResult already checks grantResults.length, but the failure branch still reads permissions[0]. An interrupted request delivers empty arrays, so that read throws. I'll guard the index and fall back to an empty name, which yields "获取权限失败：".

onActivityResult retries InstallApp only on RESULT_OK. The manage-unknown-sources screen answers RESULT_CANCELED when the user leaves with back, even after switching the toggle on. Retrying on every result would be wrong: a player who truly declined would probably just be sent to settings again. So I'll retry when the result is OK or when getPackageManager().canRequestPackageInstalls() now returns true.

While I'm in the copy helper, I'll move the two streams into try-with-resources. Right now an exception during the copy skips the close calls and leaves the streams open.

The tests should cover each case. For the empty permission arrays, Unity should get the bare failure message. For the settings screen, the test turns install permission off, calls InstallApp on a missing path, grants the permission, and answers RESULT_CANCELED. It should then expect the retry to run and report "未找到安装包，请重新下载". The existing RESULT_OK path keeps its assertion, so the OK branch stays pinned too.